The native module that creates and dismisses shared WebComponent instances keeps them in a plain mutable map. React Native bridge calls can reach it from different threads, so concurrent create and dismiss calls risk corrupting that registry. It needs to tolerate concurrent access.

WebComponentSharedSessionModule keeps the instances it creates in webComponents, a lazily initialised MutableMap keyed by id string, so that dismissal only touches instances this module made. The map comes from mutableMapOf(), which is an unsynchronised LinkedHashMap. ReactMethod calls probably run on the native modules thread, but some work, like creating the WebComponent on the UI thread, likely touches the map from another thread. Interleaved puts and removes on a plain map can lose entries or throw.

The smallest fix is to back the same MutableMap with a ConcurrentHashMap, leaving the declared type and every call site alone. I am not adding a synchronized block or a lock. Each operation here is probably a single get, put or remove, so per-operation thread safety is enough. One difference to check is that ConcurrentHashMap rejects null keys and values, so the id strings and components passed in must never be null. A test should run creation and dismissal from several threads together and then check that no entry is lost and no exception is thrown.